The dependencies injected into our screens carry names that say the wrong thing. In AudioByArtistActivity the AudioViewModel field is called audioRepository and the AdmobManager field is called adsHelper. Other screens call the same types playerViewModel, bannerAdsViewModel, serviceHandler, downloadViewModel or actionViewModel. Readers therefore take an ad manager for a view model, or a view model for a repository. The wanted outcome is that every screen names these two dependencies after their type, and the same way everywhere. Behaviour must not change at all: the same ads, playback, favorites and download flows.

AudioByArtistActivity injects an AudioViewModel under the name audioRepository and an AdmobManager under the name adsHelper. It then calls things like audioRepository.addToFavorite, audioRepository.addToDownload, audioRepository.getAudioByArtist and audioRepository.getAudios, plus adsHelper.loadBanner and adsHelper.showInterstitial. The name audioRepository is the most misleading. The real repository exists as a separate thing: elsewhere the view model exposes a repository field. So a reader of this activity could think it bypasses the view model, which it does not.

I am renaming these two fields to audioViewModel and admobManager. Those are the names DetailAudioActivity already uses for its view model, and the names I want in every other screen too. I could pick a neutral name like "ads", but matching the type name is the convention that already appears in places. It also makes later searches across activities and fragments predictable. The injection itself stays by inject with the same types, so nothing about scoping or lifetime changes.

This has to be done together with the other screens. MainActivity's playerViewModel and bannerAdsViewModel become audioViewModel and admobManager. DetailAudioActivity's bannerAdsManager becomes admobManager. The fragments' public Lazy fields are renamed as well: HomeFragment's audioRepository$delegate and serviceHandler$delegate, DownloadedFragment's downloadViewModel, and FavoriteFragment's actionViewModel. Their provider classes are renamed to match. AudioActionListener reaches into HomeFragment's fields directly, so its references must follow, or it will not compile. FavoriteFragment's class comment that talks about "both view models" also needs correcting. I should also search for any remaining reference to the old field or provider names.

There is no logic change, so the compiler is the main check. A useful test is a quick manual pass through each touched screen. On each screen I check that the banner loads, that playing an item starts the service and shows an interstitial, and that favorite and download still show their toasts. For this activity I also confirm that the artist list and the mini player still fill in.